After the main screen is recreated, for example on rotation or when a configuration changes, the FragmentManager restores the gallery fragment, and initData then builds a second one beside it. The screen should have exactly one gallery after recreation, so there is no duplicate and no state drifts out of step.

Right now initData always calls GalleryFragment.newInstance(), just as it does for the video and camera fragments. When the activity is recreated, the FragmentManager has already restored the gallery that was added before. So we end up holding a fresh instance while the restored one is still attached. The gallery is probably added under its simple class name as a tag, since that is the tag I look up. I check with findFragmentByTag(GalleryFragment.class.getSimpleName()) and reuse whatever is found. I only create a new one when nothing comes back. I leave camera and video as they are. setSelectItem already removes and nulls whichever of those two is not shown and re-creates it when needed.

I still need to check that the code adding the gallery really uses that exact tag. If it does not, the lookup will never match. It is also worth a look whether setSelectItem adds the gallery again without checking isAdded, which would break once a restored instance is reused. The test should recreate the activity and assert that the FragmentManager holds exactly one GalleryFragment. It should do this before any tab switching, inside tabSurvivesRecreation.